The banquet realtime screen has no test covering meetings. Today's meeting appears in its hall's session row next to the session word (afternoon), and tapping it should open the room's scheduled detail showing the meeting's name. That path needs a regression test so it doesn't silently break.

BanquetTest already checks that a banquet on the "宴会实时" screen opens its detail. Nothing checks that a meeting row shows up, or that tapping it leads to RoomScheduledDetailActivity. I pick today's meeting from the seeded rows with the existing rows helper, filtering on d equal to 0 and category "会议". I assert that the session label "[tv_afternoon] 下午" is on screen, which proves the session word renders somewhere on the screen. Then I tap the meeting by its name, as the banquet test does.

The meeting may sit below the visible part of the list. So I walk recyclerView position by position, using scrollToPosition with a short wait. I stop once screenText contains the name, or once I reach the adapter's item count. After the click, the test should pin down two things: the current activity is RoomScheduledDetailActivity, and the meeting's name shows there. That second check guards against opening the wrong entry.